Each card-reader path decides on its own whether a reader may be bound or used, and they disagree. This reader only accepts binding when the serial equals one stored serial, not when it starts with one of the allowed device prefixes that another reader already honours. In mode 2 it checks a separate bound-device record instead of the logged-in user's POS id. Its errors open a dialog rather than the status message. Every reader should apply the same binding rule, check the same owner and report problems the same way, so users see consistent behaviour whatever hardware they connect.

Right now, in mode 1, CardReadThread passes owner.ksn and AppEnv's bindKsn to PayUtils.isSameDevice. When that check passes, it calls UiEnv.navigate(5, bundle) with posid and fromAct, then finishes the activity. In mode 2 it goes ahead only when AppEnv.boundDevice is non-null and its getKsn() equals the serial. Then DeviceApi.isEnabledFor decides whether searchCard runs. Every failure, including a failed or thrown serial read, sends a dialogMessage followed by a toastMessage.

The sibling reader threads are converging on one vocabulary. SerialReadThread already gates binding with PayUtils.startsWithAny against a prefix list. All of them now move to AppEnv's devicePrefixes, to UiEnv.openPage, to the user's getPosId() as the mode-2 reference, and to statusMessage paired with toastMessage. I could keep isSameDevice and bindKsn here. But then this reader would accept a different set of devices than the others. The bound-device record would also stay a second source of truth next to the user, so I align this file with the rest.

For mode 2, the null guard on AppEnv's user keeps the logged-out case falling into the "此设备与绑定的不一致" branch, as the boundDevice check did. Here equals is called on getPosId() with the serial as argument, while KsnReadThread calls it on the serial instead. Whether getPosId() can return null for a logged-in user still needs a look. For mode 1, a serial that matches no prefix gets the same "不匹配的设备,不能绑定" status and toast. Whether an empty prefix list rejects everything depends on startsWithAny, which I should check.

Other readers and the message sender must offer openPage and statusMessage under these names. The unshown files probably cover that. A test should pin down four things. In mode 1, a prefixed serial opens page 5 with posid and fromAct and finishes the activity, and any other serial sends exactly one status and one toast message. In mode 2, a missing user, or a POS id that differs, gives the mismatch messages. A matching, enabled serial starts searchCard.